The nested class in ClipperBase that holds one node of an input ring is named Bound, but it is a single vertex: a point with prev/next links and flags. The name misleads anyone reading PathBuilder, PolyPath, ActiveEdge or the tests. Rename it to Vertex everywhere it is used, with no change in behaviour.

ClipperBase.Bound stores a PathPoint, prev and next links and an int of flags, and its own doc comment already calls it a vertex of an input ring. PathBuilder.processEdgeList builds circular rings of these nodes from each PointChain, appends every one to boundList, and passes local minima to addPath, which wraps them in a PolyPath. ActiveEdge.localMin and PolyPath.vertex hold references to them. The word "bound" in Clipper usually means a run of edges from a local minimum to a maximum, so calling one node a Bound is wrong. I'm renaming the type only. Renaming the local variables and parameters (forwardBound, boundList, addPath's bound) would touch far more lines for little gain, so they can stay.

Every reference has to switch at once: the class and its constructor, the fields in ActiveEdge and PolyPath, PathBuilder's signatures and locals, the header comment, and PathBuilderTest, which declares List<ClipperBase.Bound> and loops over it. Other callers probably exist and still need a look. The tests stay as they are in substance. They still check that a closed square with a repeated first point gives 4 vertices, each with vertex.next.prev being vertex.